The history login screen's code uses names that break ordinary Java conventions and mislead readers. The stored-account field `JSSdkUserModel` is capitalised like a class name. A mutable local, `DISPLAY_STR`, is written like a constant. Another local, `login_type`, uses snake_case. The same screen also has a `findViewById` result cast that it does not need. Sibling login and pay screens have similar small blemishes. The code should read cleanly and follow standard naming, so that future changes to the login flow are less error-prone. Behaviour must stay exactly the same.

The history fragment keeps the currently selected stored account in a private field named `JSSdkUserModel`. `initData` fills it from `getLastUser`. `initView` reads it to decide the password row's visibility and then calls `setAccount`. The popup's resize logic reads its login type. Item clicks and the refresh path at the bottom reassign it. The login button sends it to either `useUsermodelAutoLogin` or `accountLogin`. Because the name starts with capitals, every one of these reads like a static access on a type, and that is the main confusion I want gone. I'm renaming it to `jsSdkUserModel` in every place, including the comment in `initView` that names it.

`setAccount` and `setTextAndImage` each take a parameter with exactly the field's name, so the parameter shadows the field. I'm renaming both parameters the same way as the field. That keeps the shadowing as it is today, so each method keeps working on the model it was passed and nothing changes about which object is read. I could give the parameters a different name, but that is a separate readability choice. Keeping them in step with the field keeps this pass a pure rename.

Inside `setTextAndImage`, `DISPLAY_STR` starts as the guest string and is then overwritten in the switch. A constant-style name on a variable that is reassigned misleads the reader, so it becomes `displayText`. `login_type` becomes `loginType`, and the comment warning that a null value makes the switch throw is updated to match. The switch cases themselves stay as they are: "ap", "gp", "yk", "email"/"code" and the empty default. So does the final pass through `hideEmailInfo`. The popup setup casts the `findViewById` result to `ListView`. Other code in the project already assigns `findViewById` results to typed variables without a cast, so the generic form is available and the cast is noise.

The same cleanup applies around the SDK. In the login-success banner, `contaniner` is misspelled and becomes `container`. The activity's `disPatchType` becomes `dispatchType`. The main login fragment drops a `(String)` cast on a cached-list element, which is probably already typed as a String list, so I'll confirm that compiles. The register fragment loses a stray double semicolon and an intermediate variable, and passes `maxLength` instead of a literal 20. The comment there says the length is written as 20 rather than `maxLength`; I'll check that `maxLength` is in fact 20, and I should update that comment, since it now describes the old literal. The base fragment's `backPress` calls `getCurrentFragment()` and discards the result. I'm dropping that call, but I still need to check that it has no side effect. The pay fragment assigns `mPresenter` directly instead of going through a temporary. That only compiles if `mPresenter` is typed as `PayPreenter` or exposes `init`, `getPayConfig` and `queryBalance`, so I'll confirm that.

Since the history field is private, no other file should refer to it. Still, a project-wide search for the old identifier is worthwhile, in case reflection or a layout binding happens to use it.

Nothing here should change behaviour, so tests should pin the existing behaviour down rather than anything new. For the history screen, that means checking the text `setTextAndImage` produces for each login type. "ap" shows the raw username, "gp" falls back to the hidden uid when the username is empty, "yk" and unknown types show guest, and "email"/"code" show the hidden uid. A test should also check that the login button routes the selected model to auto login or password login depending on `isUserAutoLogin`.